In the history calendar, a workout logged on the last day of a month often gets no mark. The same goes for any session later in that day than the time used for the query. Every session in the month, including ones late on its final day, should show on the calendar.

Right now getMonthEvents copies the given date into last and only moves its DAY_OF_MONTH to getActualMaximum. Whatever time of day date carried stays on last. db.getSessions(date, last) therefore stops at that hour on the final day. An evening session on the 30th or 31st falls outside the range whenever the start date's time is earlier, for instance at midnight or the moment the screen opened. Rather than only clearing or setting the hour field, I set year, month, last day, 23, 59 and 59 in one call. That pins the end of the range to the very end of the month. Milliseconds are left as copied, and that looks harmless for minute-level start times. Comparing against the start of the next month might be cleaner, but whether getSessions treats the upper bound as inclusive or exclusive still needs a look.

The javadoc has to describe the new bound. A test should store a session at 18:00 on the last day of a month and check that its calendar cell shows the sport icon.